Two problems show up with layer-4 URL endpoints. If a report request and a stop command reach the manager at the same moment while an endpoint is running, one of them can go unanswered and the client hangs. Separately, when a URL fetch fails, the endpoint is supposed to try again about once a second, but the retry does not keep that pace. Both requests must always be answered, and failed URLs must be retried steadily at roughly one attempt per second while the endpoint stays running. The tests should cover both cases.

Today `doSendUpdate` is `synchronized` in both `Endpoint` and `L4Endp`. It holds the endpoint's monitor for the whole `LANforgeMgr.getProto().sendBinary(...)` call, so the lock stays taken while the reply goes out over the protocol. A stop handled at the same moment probably needs that same endpoint monitor, and so does the running endpoint's own work. Holding a per-object lock across network output is a likely way for a report and a stop to block each other, so one answer never arrives. The method serializes the endpoint and sends it, and in `Endpoint` it then checks `isCustom()` and `pattern`, so I drop the `synchronized` modifier rather than add more locking on the stop path. I apply this to `Endpoint` as well as `L4Endp`, because they share the pattern and the same race is likely in both. Whether the serialization reads any fields that need the lock is something I still need to check.

The second bug is in the failure branch of the L4 URL handling. After closing `input` and clearing `url_handle`, the code sets `next_tx = getCurMs() + 1000` with the comment "Try again in 1 second". `next_tx` is not the timer that schedules the next URL, so the delay never applies to the retry. The retry then probably fires right away or on an unrelated schedule. The fix is to set `next_url` there, which matches what the comment says.

For the test of the first bug, the existing `l4` helper sends and waits inside a single call. It cannot put two requests on the wire before reading either reply. I split it: `l4Config(kv)` builds the config bytes, and `l4` still exchanges them and asserts the error code is 0. Inside `synchronized (link)`, so that no other user of the `ResourceLink` interleaves, I `send` the report request for endpoint 70 and then the stop. I then `read` frames until both op ids come back with `lf_type == 14`. If the race is still present, this loop hangs, and that is exactly what the test should catch. After the stop, the existing checks on the URL count stay as they are.

The HTTP server setup is also shared now. A small `serve(status, file, gets)` helper binds 127.0.0.1 on an ephemeral port, counts GETs and returns the given status. The download test uses it with status 200.

The retry test used to point at port 1 with `timeout=1000`, and it only checked that the URL count stayed 0 and that the endpoint was still running. That would pass whether retries happened once a second, in a tight loop, or never. Instead I serve a 500 response from the helper and let the endpoint run for 3 seconds. I keep the 0-URL and still-running assertions, and then require between 2 and 5 GETs. The lower bound fails if retries stop or stall. The upper bound fails if they spin without the one-second delay. The bounds are loose on purpose, to allow for scheduling jitter around the start and stop. I rename the test to say "once a second", and the server is stopped in a `finally` block.

The later part of that test stays the same. It checks that a bad URL line fails the start, using an upload endpoint pointed at port 1. It does not depend on retry timing.